The shared sample studio catalog that the buy-flow tests run against is being replaced. Its class passes, prices, autopay contract and category names now differ from what the buy-services tests expect, so those tests check the wrong products. The tests need to describe the new catalog: which options each category lists and in what order, which option starts checkout, and what the purchase confirmation says. The checkout test should also identify the chosen service in a way that does not break each time a product is renamed. Without this, the purchase flow is guarded by stale data.

BuyServicesTest opens a shop category through openCategory and compares shop.options() against a fixed list of labels and prices. Today the "Class Passes" category expects the items header, then "Single Class" at $22.00 and "10 Class Pack" at $180.00. The autopays category expects "Unlimited Monthly" at $129.00. The class signup flow expects a combined list that also includes "Yin Drop-in" at $25.00. Every one of these strings comes from the sample catalog the tests load, and that catalog is changing.

In the new catalog "Class Passes" holds "Drop-In Class" at $20.00, "5 Class Pass" at $70.00 and "10 Class Pass" at $150.00, in that order. The autopay becomes "Unlimited Monthly Membership" at $49.00. The category list also changes: BuyTabTest now expects "Intro Offers" and no longer "Specialty Classes". Probably the Yin drop-in belonged to a category that is gone or moved, because the combined list on scheduleClassSignupFragment no longer has it. Before I rewrite the expectations I need to look at the fixture to confirm which items land where. I will not guess.

I am keeping each assertion's intent and only updating its data. Price ordering still matters: the test name says options are listed by price, and 20, 70, 150 rise, so the new list still checks the sort. For the session-ended test, any option works, so I switch from "Single Class" to "Drop-In Class". The completed-checkout test clicks "10 Class Pass". It feeds that name back through ShoppingCart.ARG_PRODUCT_NAME and expects it in the buy_success_message_for string with "Ada". The name has to agree across the click, the result extra and the dialog text.

The one change that goes beyond renaming is the ShoppingCart.ARG_SERVICE check. Now it searches the serialized service for "\"name\":\"10 Class Pack\"". That ties the test to the display name, and it breaks with every catalog rename like this one. I will look for the service id instead, "\"id\":\"3001\"". I still need to check in the fixture that 3001 really is the 10 Class Pass, and that the serializer writes the id as a quoted string. If it writes a bare number, the substring check will fail. I could parse the JSON and compare fields, but a substring check matches how the rest of this test reads extras and keeps the change small. The id still shows that the clicked row, and no other, was handed to POSCheckoutActivity. The assertions on the component class name and on the "buy" region stay as they are.

One edge case: the clicks go through textView(label)!!.parent, so each label must be unique on screen. "Drop-In Class" and the old "Yin Drop-in" could have clashed if both were present. The contains checks before each click guard against a null textView from a typo. The autopays test's first element "Autopays" is the category header and stays unchanged.

Other changes go with this one: BuyTabTest's category list, the fixture data itself, and any other tests that quote the old product names. I should search the test sources for "10 Class Pack", "Single Class" and "$129.00" so nothing stale remains. Together, the tests should fix the exact ordered option lists, the id passed to checkout, and the confirmation text built from the product name and first name.